In the name-matching input screen, the check that both names are filled in stores the male and female names in locals called str1 and str2. Those names say nothing about what they hold, which makes the method harder to read and easy to mix up. The locals should say which name is which, and nothing else should change.

Today validateInput reads maleNameField and femaleNameField into str1 and str2. If str1 is empty it shows a long toast with chuanhaphotennam and returns false. Otherwise, if str2 is empty, it shows chuanhaphotennu and returns false. The only link between str1 and the male-name message is reading order, so a swap would be hard to spot. The method's comment says a string of only spaces still passes, and the length() == 0 checks agree.

I'll rename the locals to maleName and femaleName to match their fields. Trimming would change behaviour, so I won't add it. The rest of the method past these checks still needs a look, in case it uses str1 or str2 further down. No test should see any change: an empty field still shows the same toast and returns false, and a name of spaces still passes.